The shared-preferences helper is still called SpUtil, a terse name that tells readers nothing. It should be known by a clearer name everywhere it is used, with no change to behaviour, so preference reads and writes are easier to find and understand across the app.

Right now DemoLiveFrag imports app.util.SpUtil and reads the "leibieId" int once, when its views are built. The same helper is used widely elsewhere. MainActivity writes "leibieId", "leibie" and "leibieShort". TikuFragment stores "ExamTypeStr", "ExamId" and "TkTypeId". TestRecordActivity reads "sign" and "uid", and SmallPaperListFrag reads "sign". Since this is only a rename, each call keeps its method name (getPrefInt, getPrefString, putPrefInt, getRawString and the rest), its key string and its arguments. Only the class name and the import change, to app.util.PrefsUtil.

I am renaming the class rather than adding a wrapper or alias, because an alias would leave two names for the same thing. That means every caller has to move in the same change, or the build breaks. Some of those files are outside what I am editing here, so they still need a check. While I am in SmallPaperListFrag I will also switch app.common.util.ToastUtil to app.util.ToastUtils, which MainActivity and TikuFragment already use. A successful compile is the main test. Beyond that, a quick check should confirm that a category saved in MainActivity still reaches DemoLiveFrag under "leibieId".